Several places in the segment pool page model get rank and volume ids by first casting the result of getID() to Object and then to NIRankID or NIVolumeID. This double cast hides the real relationship between the types. If the ids ever stop being related, the compiler cannot warn us, and readers cannot tell which conversion is expected. I want these conversions written as plain, compiler-checked casts. Rank id collection and the volumes summary text for a segment pool must behave exactly as they do now.

In the rank loops, each element of ranks is cast to NIRank, and its getID() result goes through Object before becoming an NIRankID. That id is then added to allRankIds and passed to RanksUtilities.getVolumesOfRank. In getVolumesInfoForSegPool, each volume's getID() result goes through Object to NIVolumeID so that getVolNumber() can build the "V…" entries. The detour through Object makes any reference conversion compile, so javac never checks whether NIRankID or NIVolumeID is related to the type getID() declares.

I plan to drop the Object step and cast directly. This relies on getID() declaring a type that NIRankID and NIVolumeID can legally be cast from, probably a common id supertype or interface. I still need to confirm that in the NIRank and volume classes before relying on it. If they turn out to be unrelated, the direct cast will not compile. The build will then show that the old code could only ever fail at run time, which is exactly what I want to surface. At run time the two forms behave the same. A wrong object still throws ClassCastException, and a null id still passes through the cast. The existing comment above the cast in the first loop describes the Object detour, so it will need rewording so it doesn't mislead. No other logic changes. The last-item versus not-last-item branching and the separators in volumesString stay as they are.

A test should pin down two things. First, that allRankIds collects one NIRankID per rank in order. Second, that the volumes string keeps its exact shape: entries that are not last read "V" plus the volume number, then ", ", the user name and "; ", and the last entry reads "V" plus the number, then " ," and the user name. It would also be worth checking that a pool with a single volume produces only the last-item form.